A keyword parse request today carries only a nullable datatype name and always means "split this row into words". Callers need to pass a real datatype and to ask for a row to be kept as one keyword. Existing callers that pass a name must keep working.

Right now KeywordParseRequest is a Lombok @Value class with a nullable String datatype, a nullable luceneQueryField and a non-null row. The datatype is only a loose name. Nothing in the request lets the caller say the row should stay whole, so any code that wants an unsplit keyword has no way to ask for it. I want to turn it into a record. The components will be row, a non-null ScalarDatatype, the nullable luceneQueryField, and a boolean asWhole.

I'll add a secondary constructor that takes (String datatype, luceneQueryField, row), wraps the name in a ScalarDatatype and sets asWhole to false. That keeps the old argument order for existing call sites. One catch is that the datatype name becomes non-null, so any caller passing null will now fail. I still need to check those callers. Moving to a record also renames the accessors from getRow() to row(), so I need to update every consumer, probably the keyword parser. A test should check two things: the compatibility constructor produces asWhole false with an equal ScalarDatatype, and an asWhole request comes back as a single keyword.